Closing composer groups is done through several differently named helpers across the codebase, such as Checks.endGroups, Composer3Utils.endNodes and ConcatKt.endNodes, and tag colors go through Shapes.colorForTag. Those names don't say what they do and make the Compose code hard to follow. Each operation should go through one clearly named shared helper so call sites read consistently.

In ColorUiUtils, the tag bar finishes its composition by calling Checks.endGroups(composer, false, true, true). The small tag dot gets its background from Shapes.colorForTag(label, composer). Neither owner class says what the call does. Other files do the same group-closing job under other names, Composer3Utils.endNodes and ConcatKt.endNodes, so one operation is spread over unrelated-looking classes. I'm routing all of them through ComposeOutlines.endGroups. The dot color goes through AppUtils.resolveColorLong, which names what the call returns: a packed color long.

The boolean arguments stay exactly as they are, false, true, true here. The order of the group-closing calls matters for composer state, so passing different flags would silently unbalance groups. I should check that ComposeOutlines.endGroups and AppUtils.resolveColorLong behave the same as the old calls before swapping them in. A composition test of the tag bar and tag dot should then confirm the same layout and dot color as before, with no group-mismatch errors.